Restoring a layout from a backup folder that lacks one of the three layout databases (Conteiner, Fragment or ElementTheme) leaves the theme's databases partly overwritten and out of step with each other. The restore should fail cleanly before touching anything, so a broken backup cannot corrupt the current layout.

In the restore path of LayoutStoreTask, after closing ThemeDatabaseHelper2, the code copies Conteiner.db, Fragment.db and ElementTheme.db one after another into the database paths built from the package name, theme name and MyMethods.mode. If, say, ElementTheme.db is missing, the first two copies probably succeed before AppUtils.copyFile fails on the third. The live databases then end up half old and half new. Since the copies already sit inside a try, the simplest fix is to check that all three source files exist up front and throw an IOException if any is missing. That sends the error through the existing catch path, which still needs a look to confirm it reports the failure sensibly, and nothing gets overwritten.

Copying to temp files and then renaming would also handle copy failures partway through, but missing files are the likely case and the existence check is much lighter. A test should restore from a folder missing each one of the three files in turn, and assert that the target databases are unchanged and that an error is reported.